In LegoBase, the block size is kept in a protected field named just `s`. Subclasses such as StainedGlass use it in pixel maths, which makes that code hard to read. Give the field a descriptive name so the grid and rectangle calculations are clear, with no change in behaviour.

LegoBase's Init reads intPar[0] into the protected field `s` and passes the same value to the pixelate filter. It then works out the grid counts cx and cy as width and height divided by `s`, adding one when there is a remainder so that a partial edge block still gets a cell. Subclasses reuse `s` for pixel coordinates, stroke widths and rectangle bounds. A one-letter protected field that is shared across classes is easy to misread next to local names like `x`, `y` and `c`. I could add a comment at each use, but renaming the field to `blockSize` documents it everywhere at once.

Because the field is protected, every subclass reference has to change together. StainedGlass needs its getPixel call, stroke width and Rect construction updated, along with the comment about multiplying cell units by the block size. Other LegoBase subclasses probably also use `s` and still need a look. The Init doc comment also names `s` and should be updated. Behaviour is meant to stay the same. A test should still show that width 105 with block size 10 gives cx 11, and that a block size of 0 throws.